Camera effects chosen in the UI never reach the camera. The UI-side effect proxy has no camera-thread controller to forward to, so color effects are not applied to the preview or to captures. Selecting an effect should apply it on the camera, for both the old and camera2 APIs.

The UI side has an effect controller proxy that is created on demand when an effect first looks up IEffectController. CameraThreadComponentFactory, though, registers the scene, video-scene and burst builders but nothing that supplies an effect controller on the camera thread. So there is nothing for the proxy's requests to land on. I am adding a camera-thread EffectController, built by an EffectControllerBuilder, and registering that builder in the factory's builder list next to SceneControllerBuilder. I register it there rather than creating the controller lazily from the proxy, because every other camera-thread component comes from this list.

The controller needs CameraController.setColorEffect, which has to handle camera2 by mapping names through the shared EFFECT_MODES table. If no preview request exists yet, it queues the value. An unsupported or null value falls back to "none". A test should confirm the factory produces the component, and that setColorEffect called from another thread is forwarded to the camera thread.